When the freeze effect ends early, by removal or by running out, any pending groundstun animation is dropped and its timer is left behind on the entity. Players never see the stun follow-up, and the stale timer can linger. The pending groundstun should play when the effect ends.

Right now the removal hook on FreezeEffect, m_6386_, only undoes the freeze. If FREEZE_MARK_KEY is set, it re-teleports the entity to its own position, zeroes its motion, and clears FREEZE_MARK_KEY and FREEZE_TIMER_KEY. The comment says outright that ANIMATION_TIMER_KEY is left alone. So when the effect goes away while that timer is still counting, the groundstun never fires. The key also stays in persistent data, where whatever ticks it probably no longer runs once the effect is gone.

I'll add a separate check, not nested under the freeze-mark branch, because the animation timer can be pending even after the mark is already cleared. If ANIMATION_TIMER_KEY exists, I play "shukakureborn:effectanimations/groundstun" through playerEFAnimations2, but only for a Player, since that helper takes one. Then I remove the key for every entity type, so non-players don't keep a stale timer either. I'll update the comment to match. A test should pin down three cases: removing the effect mid-timer plays the animation once and clears the key, a non-player just loses the key, and an entity with no timer gets no animation.